The bindings that enable or disable radio buttons from the session's editable flag hand `Session.isEditable()` straight to `setEnabled`, relying on implicit conversion of a `Boolean` object. Every such call across the Quadro binding classes should convert explicitly to a primitive, so they build and read consistently.

In `Quadro05Bindings.doExtraBindingsForEnabled` the four radio buttons `Q05B01Sim`, `Q05B01Nao`, `Q05B04Sim` and `Q05B04Nao` take their enabled state directly from `Session.isEditable()`. That only compiles through implicit unboxing, since the result is probably a `Boolean` object. I append `.booleanValue()` at each call site. The same pattern appears in `Quadro05BindingsBase.doBindingsForEnabled` for its twelve components and in the other annex binding classes, so they all need the same edit.

I could read the flag once into a local variable. I keep one read per component instead, because the base class comment says the flag is read again for each component, and the smallest uniform edit is easiest to check. A `null` from `isEditable()` throws either way, so behaviour does not change; whether it can ever return `null` still needs a look. A test should set the session editable and then read-only, and check that all four buttons follow.